On the drag-to-reorder address screen, a user who is not logged in never gets the list's RecyclerView set up, because setup only happens after the login check. Also, each reload of the address list stacks another drag handler onto the same list. I want the list set up every time, with only one drag handler active.

Right now the init method adds the divider decoration and then checks whether `App.getInstance().getToken()` is empty. If it is, it returns early, so `setupRecyclerView()` never runs for a logged-out user. I'll move that call up so it runs right after the decoration is added and before the token check. The `getItemAnimator().setChangeDuration(0)` tweak and `loadAddresses()` still need a token, so they stay after the check. I still need to look at what `setupRecyclerView()` does, to confirm it doesn't depend on a token.

In the load callback, each load creates a new `TestDragAdapter`, `ItemDragAndSwipeCallback` and `ItemTouchHelper`, then attaches the helper to `mRvUserAddress`. The old helper is never detached, so after a reload two helpers handle drags and one of them uses a stale adapter. Before creating the new helper, I'll call `attachToRecyclerView(null)` on the existing one when it isn't null. That is simpler than reusing a single helper, because the callback is tied to the new adapter. A test should reload the list twice and check that a drag moves exactly one item.